The shared row view holder factory has fallen out of step with the rest of the app. The row model's fields and the fragments' state flags have been renamed, so banner, carousel, channel, section and tile rows no longer build against them. The file also relies on helpers with unclear names for list conversion, adapter position and error logging. The factory needs to build again and hand rows to the new model fields: clicks as featured items, carousel changes as the current placement. Errors should go through the project's standard logger, and only the channel pages should drive banner-change forwarding.

Right now the factory wraps every interaction in a fresh `HomeData`, using field names the model no longer has. Banner and carousel clicks set `placement`, page changes set `currentPlacement`, and channel, section and tile clicks set `channel`, `section` and `tile`. The related row builder and `ChannelHomeFragment` are moving to the new names, such as `title`, `subtitle`, `note`, `imageConfig` and `settings`, so this file has to follow. I'm mapping clicks to `featuredPlacement`, `featuredChannel`, `featuredSection` and `featuredTile`, and page changes to `placement`. The split matters because the consumers in the fragments tell a click from a change by which field is set. Mixing them up would open an ad when the carousel merely advances.

The file also uses several calls whose names are unclear: `m()` as the position guard, `W()` on the sections list, `a_2.a.c` for errors, and `Placement.toImageUrls`. I'm replacing them with the holder's `adapterPosition`, plain `toList()`, `Timber.e`, and `Placement.toLogoList`, which is what the banner's `setImagesUrl` should be fed. I'll keep the guards exactly as they are. The banner fade-in still requires a position strictly greater than 0 and a non-empty placement list. The slider change listener still requires a position of at least 0. A banner at position 0 therefore never forwards changes, and I'm not changing that here. `item.sections?.toList()` still passes null through when the list is null.

The focus check is the part I'm least sure about. `ChannelHomeFragment.playerFocused` no longer exists, and the flag the fragment exposes now is `isStopped`. I'm switching the CHANNEL_HOME branches in both the banner and the slider to it. The existing comment treats that flag as "this page's player has focus". I still need to look at the fragment to confirm `isStopped` carries the same meaning, because a reversed sense would forward changes exactly when it shouldn't. The subscription and pre-roll condition that stops auto-scroll and auto-slide stays unchanged.

The banner's `when` also had branches for SERIES_HOME, MOVIE_CATEGORY and MOVIE_HOME, each reading a `playerFocused` flag on its own fragment. I'm dropping those branches and the imports of the three fragments. The alternative would be to keep them and add matching flags to each movie and series fragment, but that work probably belongs to whoever keeps those pages alive. After this, those pages fall into `else`: nothing is forwarded and scrolling keeps running, as the comment above the `when` already says. I'll flag this so anyone relying on movie-page banner syncing knows it has stopped.

Beyond this file, the click handlers in the channel fragments, and probably the movie ones, need to read the `featured…` fields. `RowBuilder` already sets `imageConfig`, which is what the banner's `when` reads. `AdLinkDialog` moves to `Timber` as well. The Timber dependency and tree setup probably need checking so that `Timber.e` actually logs somewhere.

A test should pin down a few things. Clicking banner index i yields a `HomeData` whose `featuredPlacement` is `placements[i]`. A CHANNEL_HOME change with the player not stopped yields `placement` set to the placement at the current index. When stopped, with an unsubscribed user and pre-roll on, auto-scroll is stopped and nothing is forwarded. A MOVIE_HOME banner forwards nothing. Position 0 suppresses banner forwarding but not slider forwarding. An empty placement list hides the banner. A null sections list submits null.